The payment screens no longer compile against the updated design-system components, because the label, input, hint and radio-button data classes now use renamed parameters. Update the call sites, starting with the new-feature title and description labels, so the module builds and renders exactly as it did before.

ParisPaymentNewFeatureView builds two SLabelData instances, a title and a description. It passes `style` and `size` to each, with fallbacks to LabelStyle.Default() and LabelSize.Large for the title and LabelSize.Medium for the description. The component library's label data now takes `labelStyle` and `labelSize`, so these named arguments no longer resolve. I rename them in place. The values and fallbacks stay as they are, and so does the padding modifier applied afterwards on the description. I could add positional arguments or a local wrapper instead, but that would hide the API shift, and every other screen is moving to the same names.

Other call sites need the same treatment. SLabelData's `title` and `content` become `text`. The input data's `inputType`, `inputState` and `readOnly` become `type`, `state` and `isReadOnly`. Hint fields become `text`, `hintType` and `iconEnable`. The radio button takes `selected`, `onSelected` and `label`, and LabelStyle.Default takes `primaryColor`. The caller of this view probably passes `parisPaymentFeature` too. A compile check plus a screenshot test of the title and description sizes would confirm nothing changed visually.